When the app starts, the start-up form sync and the WMA form sync can run at the same time. Game check forms saved by one of them are sometimes missing afterward. Both sets of forms should always end up stored, whichever sync finishes last.

addOrUpdateGameCheckForms copies this.gameCheckForms into a mutable list and merges each incoming form into it. It then calls saveGameCheckForms with the whole list, outside the try, so forms merged before an exception are still written. When two callers run at once, both read the same snapshot and each merges only its own forms. The later save then overwrites the earlier one, so the earlier caller's forms are dropped. To avoid this, the read, merge and save must run as one step.

I'll wrap the whole body in synchronized(DataManager::class), not synchronized(this). DataManager takes a context and an activity, so there are probably several instances writing the same preferences, and an instance lock would not serialize them. I still need to check that the gameCheckForms getter sees the previous save straight away. If it reads from SharedPreferences after apply(), it probably does. A test should start both syncs concurrently with different forms and check that every form is stored.